The work-rules service has redundant casts where it reads form-mode IDs from `Utils.getFormmodeIdMap()` and where it runs `GetDatatableRecurrenceCmd` through `commandExecutor`. Those calls already produce the needed types, so the casts are noise and may trigger compiler or IDE warnings. Please remove them without changing behaviour, so the service reads cleanly and the warnings go away.

In this service, `getWorkRulesList` fetches the mode ID for "uf_jcl_kq_bcxx" and casts it to String. The scheduling save path casts the "uf_pbjg" lookup the same way. The loop that builds per-person data casts the result of `commandExecutor.execute(new GetDatatableRecurrenceCmd(param))` to `Map<String, Object>`. I expect `getFormmodeIdMap()` is probably typed to return a map of String to String. I also expect `execute` is probably generic over the command's result type, so the compiler already infers these types and the casts are redundant. I still need to confirm both signatures. If either returns a raw or Object-typed value, dropping its cast would stop the code from compiling, so that check is the real gate for this change.

I am leaving the other casts alone, such as the cast of `result.get("dataTableList")` to a List. Those read from a `Map<String, Object>`, so they are still required. Broadening the cleanup into typed accessors would go beyond the request. Behaviour at runtime should stay identical: a missing key still yields null, and the generic return is erased the same way either way. No test needs new behaviour. The useful check is that the class compiles cleanly and that the existing scheduling and work-rule queries return the same results.